The note overview model, which loads a coach client's notes, is hard to read and maintain. Its query is built with string-array arguments and a separate condition call. Its observable chain uses the unclear method names b and a, which hide what each step does. I want the model to use the project's regular query builder and the standard Rx operator names. Its behaviour must stay the same: the same notes, the same optional category filter, newest first, mapped off the main thread and delivered on it.

Today loadNotes reads the selected client's member id from preferences, falling back to 0. It builds a select on member_note filtered by member_id, adds a note_type condition only when categoryFilter is non-null, and orders by "timestamp DESC". It passes the built query to repository.queryMemberNotes. The result chain then calls b twice and a once. Reading it, the first b maps MemberNote lists through NoteMapper.map, the second b is the scheduler hop onto Schedulers.newThread(), and a moves delivery to AndroidSchedulers.mainThread(). The single-letter names carry no meaning, and the same name b does two different jobs.

I'll move the query to QueryBuilder, which is probably the builder used elsewhere. It takes plain strings for clause, uses clause for the WHERE and AND conditions as well, and has orderBy for the sort. For the chain I'll use map, subscribeOn and observeOn, which say exactly what the old calls did. The presenter calls the same unclear names on the returned observable (subscribe as a, and add as a on its CompositeSubscription), so those calls need the same renaming there. I'll also check that QueryBuilder's equalTo and build produce the same SQL and bindings the repository expects.

A test should pin down the built query for both cases: with a filter there is an extra AND on note_type using getTechnicalValue(), and without one there is no note_type condition at all. It should also confirm the member_id value, including the 0 fallback, and the descending timestamp order. It should check that mapped items arrive on the main thread.